The image options in CaseInfoActivity are built with a chain of unclear single-letter calls on types named d_2 and f_2. Nobody can tell which caching, view-reset or bitmap settings apply. They should use the image loading library's readable DisplayImageOptions API, with exactly the same behaviour.

Right now the imageOptions field has type d_2 and is built as new f_2().b(true).c(true).a(true).a(Bitmap.Config.ARGB_8888).c(). Its comment says CaseInfoAdapter passes it with every image request. I read that chain through the same mapping the other screens are moving to. b(true) is cacheInMemory, c(true) is cacheOnDisk, a(true) is resetViewBeforeLoading, a(Config) is bitmapConfig and the final c() is build(). The overloads are the trap. a(boolean) and a(Config) differ only by argument type, and c(boolean) and c() only by arity, so each call has to be matched one by one. Otherwise a setting gets dropped.

I keep a separate options field per screen rather than one shared constant. The sets really differ: CaseStyleChooserActivity has no reset-before-loading, and other views add stub and fail drawables. The field's type changes, so wherever CaseInfoAdapter takes or passes these options probably needs its parameter type changed to DisplayImageOptions. A test should build the options and check that memory and disk caching are on, reset-before-loading is on and the bitmap config is ARGB_8888.